The camera capture flow in the image combination screen passes the bare number 1001 as its request code in about eight places. These are the custom camera launches, the system camera intent in the picture-taking helper, and the "take another picture" dialog. The result handler matches that same bare number. Nothing ties these together, so changing one site or adding a new launch could quietly stop captured photos from being picked up. I want a single named request code for image capture, used by every launch and by the result check, with behaviour unchanged.

Right now every camera launch in this activity hardcodes 1001. Some go to CnplazaCamera through startActivityForResult. Others go through the system camera intent built in dispatchTakePictureIntent, where both the Xiaomi/Redmi branch and the other branch pass 1001. The "take another picture" dialog paths relaunch with 1001 too. On the receiving side, onActivityResult checks `requestCode == 1001 && resultCode == RESULT_OK` and then reads the capture. It tries Downloads/cnplaza_image/<localFileName> first and falls back to Downloads/image/Capture_Image.jpg. The existing comments already spell out the coupling: the handler must match 1001, and reusing 1001 is what lets repeated captures append to the same list, up to six pictures.

The problem is that this contract lives only in comments and in a repeated literal. If someone changes one launch site, or adds a new launch with a different number, that result misses the branch. The photo is then silently dropped, and the handler shows no dialog when nothing is added. A magic number spread over launch code and result code is exactly where that kind of drift happens.

I'll replace each 1001 in a capture launch, and the one in the result check, with a single constant, REQUEST_IMAGE_CAPTURE. It has to be declared on this class with the value 1001. I still need to confirm whether a field by that name already exists here and what value it holds. If it exists with a different value, every capture round-trip changes, and I'd rather keep 1001 so the behaviour stays identical. I considered leaving the Xiaomi/Redmi if/else alone beyond swapping the number. Its two branches are now literally the same call, so it could collapse to one. But that is a separate cleanup, and keeping the branch leaves room for whatever vendor handling was intended, so I'm only replacing the literal there.

On collisions: the rest of onActivityResult probably handles other request codes, such as a gallery pick. I need to check that none of them also uses 1001, because sharing the value would send those results into the capture branch. Naming the constant makes such a clash easier to spot, but it doesn't prevent one. I also need to check whether this class calls dispatchTakePictureIntent or launches CnplazaCamera anywhere else with a literal, since those sites would have to switch too. The comments that still say "request code 1001" will still be accurate as long as the value stays 1001. Rewording them to mention the constant would be kinder to readers, but that's optional.

Nothing else about the flow changes. localFileName and the cache file paths are still built the same way, AL_Dialog is still dismissed after the relaunch, and the fallback order for decoding the bitmap is untouched. The dispatchTakePictureIntent return value still decides whether the custom camera is used as a fallback.

A test should pin down the round-trip. Launching the capture from each entry point (the initial camera button, and the "take another picture" dialog with and without the custom camera) should produce a request code that the result handler accepts. A RESULT_OK result with that code should add the decoded image. Repeated captures should keep appending to the same list rather than being ignored. A canceled result or a different request code should leave the list unchanged.